When the résumé header is saved, the summary fields (highest education, school and specialty, recent company and position, and the waiting-to-submit flag) are always taken from the database, whatever the page holds. If a user or form logic changes one of these fields on the page, the change is silently dropped. Those values should persist when the page really changed them. Fields the page did not touch should still keep the database values, which experience saves may have refreshed in the meantime. Saving should also not silently do nothing when the record cannot be reloaded.

Right now updateRsmInfo reloads the row with RsmHelper.findOne and copies every property from bo.getRsm() onto it, except the names in DERIVED_FIELDS. If the reload returns null, the method returns without saving. So the derived fields always come from the database. That protects values recomputed by experience aggregation, but it also discards any edit the page makes to recentcompany, waitsubmit and the rest. Nothing tells the code "page left it alone" apart from "page changed it".

The page cache probably already holds a serialized snapshot of the entity under getCacheEntityKey. I would save bo.getRsm() itself. When a snapshot exists and the stored row can be loaded, I compare each derived field's snapshot value with the page value. If they are equal, the page did not touch that field, so I take the stored value. Otherwise the page's value wins. Reference fields are DynamicObjects, so I compare their primary keys rather than object identity. Plain values are compared with Objects.equals. When there is no cache, no snapshot or no stored row, the page values are saved as they are, so a missing row no longer drops the whole save. I would still need to check that the modifier update and syncStdRsm behave the same on the page object as they did on the reloaded copy. The field comment and the method comment also need to match the new rule.

A test should cover the case where an experience save updates recentcompany in the database while the header page is open. A later header save on that page, such as bar_selfsave, must persist the page fields like selfevaluation and still leave recentcompany equal to the aggregated value. A second case should check that a derived field edited on the page is actually written.